The context type passed to callbacks has an unclear name, `Context2`, which says nothing about its role. Rename it so the name says what it is: the context handed to a `Callback` during traversal. Every signature that passes it to callbacks should use the new name, so the API reads clearly.

Today `AppBuildConfig.runRules` takes a `Callback` and a `Context2`, then walks `taskQueue` with an iterator, starting from `Outcome.CONTINUE`. The same pairing shows up in `Entry.run`, `Module.acceptVisitor`, and `BookContent.renderSections`, and `Context2` is also a parameter of the `Callback` interface's `onSuccess` and `onError`. `Context2` is a marker interface that `PlaceholderEntry` implements, and the name gives no hint of its purpose. I'll create an empty `CallbackContext` interface in `app.resource` and retire `Context2` completely. I could keep `Context2` as a deprecated alias that extends the new type, but implementers such as anonymous `Callback`s would then still break on the parameter type. A clean rename is simpler.

In this file, only the import and the `runRules` parameter type change. The loop body stays as it is. Everything else that references `Context2` has to move with it: `Callback`, `Entry`, `Module`, `BookContent`, `PlaceholderEntry`, and test callbacks like the ones in `LibraryTest`. Other implementers or callers probably exist too, so I need to search for them. Behaviour is unchanged, so the existing tests, such as the terminate-on-first-entry callback, only need to compile and pass against the new type.